Toast calls across the app go through a `ToastUtils` class in the `widgets` package, and call sites use a mix of method names: `show`, `showInfoToast`, `showMessage`, `showErrorToast`, `showText` and `showSuccess`. Some callers even write out the fully qualified class name. This is inconsistent and makes toast handling hard to follow. We want every toast in the app, including those in the practice screen, to go through one utility in the `utils` package with a single, uniform call.

In this activity, `ToastUtils` is imported from `com.ximalaya.xmlyeducation.widgets`, and `show(context, text, 0)` is called in three places. One is after a plan is deleted ("行动计划已删除"), just before `finish()`. The other two are in the like and unlike failure paths, after `likeRel` and `likedCount` are rolled back and `refreshLikeState()` is called. Other files call the same widgets class through several different names. The problem is not a broken toast but a scattered API. Consolidating means pointing every caller at `com.ximalaya.xmlyeducation.utils.ToastUtils` and its `showToast` method.

I am keeping the same arguments at each site: the application context from `MainApplication.getInstance()`, the same message, and a duration of 0 here. Elsewhere the duration is `Toast.LENGTH_SHORT`, which is probably the same value. I could keep aliases like `show` on the new class, but that would carry the inconsistency forward, so I am renaming the calls. Whether the old widgets class can be deleted still needs a look at the remaining callers. A compile of the whole project is the real check that no caller still imports the widgets class. A simple test should confirm that the delete and like-failure paths still show their text once and leave the like state rolled back.